The view-binding classes, including the header holder binding for VisualScholarsAchievementsFragment, do their view lookups through helpers with unclear names, such as `butterknife.c.d_2` and its one-letter methods `d`, `c` and `b`. Nobody reading these bindings can tell what each call does without looking it up. The bindings should call ButterKnife's readable internal helpers instead, so that intent is plain and the code matches the ButterKnife API the project depends on. Views, ids, field names, error descriptions and expected classes must all stay the same.

The HeaderHolder binding constructor assigns six fields: mYearView, mNumsView, mRateView, mToteView, mLandView and mChartView. Each one goes through `d_2.d(source, id, description, class)`. The four arguments show this is a required lookup plus a typed cast. So the direct readable equivalent is `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same argument order. I swap the import and rename each call, leaving every id, description string and class literal untouched. That keeps the error text identical, and LineChart stays typed as LineChart.

I could keep a local alias or wrapper, but that would only hide the unclear name again. Using the library's own class is what the other bindings are moving to as well. In the other files, `d_2.c` becomes `Utils.findRequiredView`, `d_2.b` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. This file only uses the typed form, so it needs just the one import. I still need to check that no remaining file in the project imports `butterknife.c`. I also need to confirm that the ButterKnife version on the classpath exposes `Utils` with these signatures. If it doesn't, compilation will fail everywhere at once.

Behavior should not change. The failure mode to watch is a missing or wrongly typed view. A test inflating the header layout should show all six fields bound to non-null views of the declared types. It should also show that a layout missing one of these ids fails with a message naming the field, such as "field 'mChartView'".